Plain text on screens is drawn through several differently named helpers, such as ActivityRouter.drawText, ActivityRouter.Text, ActivityRouter.text and EntityRow.renderTitleStatic, spread across unrelated classes. Callers should instead go through one clearly named text entry point. This keeps text rendering easy to find and consistent across the app.

In the library tag page, the title is drawn with ActivityRouter.drawText, passing the localized title string, no modifier, the theme's titleStyle, a default color of 0L, and the usual trailing defaults and mask (2042). Other screens reach the same composable text call under other names on ActivityRouter or EntityRow, all with the same parameter shape. A router or row class is an odd place for a text primitive, and having several aliases makes call sites harder to read. I'm moving every caller to Texts.text and keeping the argument list and default masks exactly as they are, so behavior doesn't change.

I'm not adding yet another wrapper, because that would only make the aliasing worse. Across the project, every remaining use of the old names still needs checking. A test should confirm the tag page title still renders with titleStyle.